The deprecated playback fragment and its helpers are written against the leanback and ExoPlayer libraries through short, unclear names: single-letter methods and fields for showing and hiding the controls overlay, installing listeners, setting the rows adapter, and reaching into the glue's title, subtitle and play state. ExoPlayer's deprecated factory is also used. This is hard to read and breaks whenever those internals shift. The fragment and its glue, player adapter and listeners should use the public leanback and ExoPlayer APIs, with the same playback, overlay, key and touch behaviour as today.

Today the fragment extends a base class called g_2 and overrides r(boolean) and e(boolean), which by their use are the show and hide calls for the controls overlay. It calls s(true, false) and s(false, visible) to do the actual work, and it reads a field F to decide whether the overlay is up. It installs the row-selection and key listeners by assigning fields m_2 and C. It sets the rows adapter by assigning j, calling q(), p() and n(), and then pushing the adapter into whatever i holds. On the glue side it calls playerGlue.g.play(), checks h() for playing, and writes the title and subtitle straight into fields n and m, after which it calls the host's a() by hand. It also builds its own play-when-prepared callback list and clears g.e to turn off the progress bar. Nothing in this is readable, and every call depends on internal layout.

The plan is to move the fragment onto PlaybackSupportFragment and express each of these steps through its public methods. Overlay show and hide become showControlsOverlay and hideControlsOverlay, and F becomes isControlsOverlayVisible(). The listeners go through setOnItemViewSelectedListener and setOnKeyInterceptListener. The adapter goes through setAdapter, which should cover the manual q/p/n sequence and the hand-off into i. For the rows I use ClassPresenterSelector and ArrayObjectAdapter, keyed on getControlsRow() and getPlaybackRowPresenter(). On the glue, setTitle and setSubtitle replace the field writes and manual host refresh, since the public setters probably notify the host themselves. playWhenPrepared replaces the hand-built callback list, getProgressBarManager().disableProgressBar() replaces g.e, setControlsOverlayAutoHideEnabled(false) replaces l(false), and setSeekEnabled(true) replaces the w field. The ExoPlayer side moves from ExoPlayerFactory to SimpleExoPlayer.Builder with the same renderers factory, track selector and load control.

I could keep thin wrappers around the old names, but that keeps the coupling. The glue, the player adapter and the row listener are changing in step to PlaybackTransportControlGlue, PlayerAdapter and BaseOnItemViewSelectedListener, so the fragment should match. The playback adapter type becomes LeanbackPlayerAdapter. The HTTP client field becomes OkHttpClient, built by LocalStore.createClient(), and I still need to check that it configures the client the same way the old factory did.

The overlay guards are the subtle part. hideControlsOverlay must keep returning early while autoShowControls is true, so only setControlsVisible, which clears that flag around its call, can hide the overlay. showControlsOverlay must still ignore its argument and do nothing while controlsEnabled is false. I make both forward to super explicitly so they don't recurse into themselves. The row listener previously read a controlsVisible field, so it now asks isControlsOverlayVisible(). The key listener needs to know whether the seek row has focus, so the fragment gets a public flag that the row listener sets. PlaybackControlCallback gets a reference back to the fragment. setPlaybackRow now just delegates to super, and onError keeps showing only the title as the player's custom error message.

Ordering matters. Both listeners have to be installed before setAdapter, as they were before the old adapter setup, so the first row setup already sees them. Anything else that touched the old field names, such as PlaybackKeyListener and PlaybackSeekTask, probably needs the same rename, and that still needs a look.

A test should pin down several behaviours. PLAY_PAUSE toggles according to isPlaying(). A touch ACTION_UP while the overlay is hidden calls handleSelect. DPAD keys are taken over only while the overlay is hidden. The title and subtitle are set only when they differ. The favorite action index follows media.favorite. onPause pauses a playing glue. Auto-hide stays off, and playback starts once the player is prepared.